The tariff/services screen and the transport-source screen are hard to read because several variables have names that say nothing about what they hold. In the services screen, the list of chosen checkbox options is called secondPart and the list of offered options firstPart; the inflater is divLayout and the radio child counter is indice_default. In the source screen, the looked-up city is valueTriple and the item id parameter is a bare I. These should get names that describe their contents, with no change in behaviour, so the next person touching the selection logic can follow it.

In the services screen, onCreate builds two lists. firstPart holds the option texts that are turned into checkboxes, and secondPart holds the texts the user has ticked. secondPart is seeded from the "tab_tariff_checkbox" preference, split on ";" only when the stored value is non-empty. onCheckedChanged then adds a box's trimmed text to secondPart when it is checked (skipping duplicates), removes it when unchecked, and writes the list back joined with ";". Nothing in the name secondPart tells a reader that it is the persisted selection, and firstPart sounds like half of something rather than the set of choices. So I'm renaming them to selectedOptions and options.

There are two smaller names as well. divLayout is a LayoutInflater used for both divider inflations, radio and checkbox, so it should just be inflater. indice_default is the running child index inside the RadioGroup, stepped by 2 because each radio button is followed by a divider, and it is what gets assigned to checked when a tariff's first value matches "tab_tariff_radio". The existing comments already explain that it is a child index rather than a tariff index. The name childIndex says the same thing directly, and I'll keep the comment on its declaration.

In the find-source screen, the result of cityDao.findCities("cityid", ...).get(0) is a ValueTriple whose tertiary value is parsed as JSON per transport type. Calling it city matches what it is. The last parameter of onItemClick is the conventional row id, so I becomes id. The method is an override, so renaming the parameter doesn't affect callers.

I'm doing only renames, not a restructuring. The code invites other cleanups, such as pulling the repeated getTag(...).toString().trim().equals("box") check into a helper or replacing the StringBuilder join. Mixing those in would make it hard to confirm that behaviour is untouched. The goal here is readability with identical semantics. Every use of each name has to move together: the field declaration, the adds, remove and contains in onCheckedChanged, the join loop, the Collections.addAll, the checkbox loop and the contains check that restores ticks. For the inflater, that covers both divider inflations.

The risk with renames is shadowing or collision. Before settling on options, inflater, city and id, I need to check the rest of onCreate and the surrounding classes. There should be no existing local or field with those names that the new ones would hide or clash with. In onItemClick especially, a field called id or a use of I further down the method body still needs a look. The compiler will catch a missed reference, but it won't catch a new name silently shadowing a field.

A test should pin down that behaviour is unchanged. A stored "tab_tariff_checkbox" value should still restore the matching boxes as ticked. An empty stored value should restore nothing rather than one empty entry. Ticking and unticking should still rewrite the preference as the ";"-joined list, with an empty list stored as "". A matching "tab_tariff_radio" should still select the radio at the even child index. On the other screen, the city lookup and the per-type JSON sections should render as before.